The account deletion screen's view model no longer builds against the current base and network layers. It still uses older names for the API client accessor, the message and string-resource helpers, and the response fields. It also uses an unclear dispatcher call for the local database cleanup. Loading the unregister reasons, submitting the deletion, and the logout that follows a successful deletion should all work again against today's APIs. The visible behaviour should stay as it is: the same toasts, the same loading dialogs, the same result and error LiveData updates, and the same error text when logout fails.

Today the view model reaches the network through ApiClient.getApiService(). It reads reasons with it.getReasons(), treats isSuccess as a property, reports messages through showMessage, and passes a failure string built with stringOf as errorRes. The database cleanup after logout runs inside withContext(Dispatchers.c()), and it is unclear what that call means. Other view models in the project already use the plain property ApiClient.service, showToast, getStringRes and Dispatchers.IO. So this file has probably drifted behind those shared helpers, and I should align it with them rather than add shims that bring the old names back.

Concretely, every request block goes through ApiClient.service. The reasons list is it.reasons, copied with toMutableList() because reasonsMutable holds a mutable list. isSuccess becomes a function call, and both the LiveData assignment and the logout branch use it. The two message calls become showToast. The launchRequest argument is renamed to errorMsg and takes getStringRes(R.string.user_exit_error). The deletion of the current user from userDao moves to Dispatchers.IO, which matches how the other view models handle database writes. The ordering stays the same: deleteResultMutable is set before logoutAfterDelete starts, so observers get the deletion result even if logout fails. errorMutable is still set to true only after the cleanup block on Dispatchers.IO has finished. The deleteRecords signature now takes HashMap<String, Any?>, so the map built here with reasonCategory and the password entry still fits. The password is probably encrypted through RsaHelper, and that part does not change.

I still need to check that launchRequest really names its parameter errorMsg and expects a resolved string, and that the response type exposes a reasons collection and an isSuccess() method. A test should pin down three things. A successful deletion posts true and then triggers the anon-user check. A failed deletion posts false and does not log out. A failed logout surfaces the user_exit_error text.